Firmware update lookups for SH-03 and SH-09 fail to find the server's firmware. These models are looked up as the model id with a "+" appended. Today the query reaches the server double-encoded, so it never matches "SH-03+" or "SH-09+". These devices need to find their updates.

In the branch that does not use the local firmware path, FirmwareUpgradeService checks `localFirmwareRespBean.modelid`. For SH-03 and SH-09 it appends "+" and passes `URLEncoder.encode(modelin)` to `checkServerVersion`. The old comment says the intent was to send "SH-03%2B". `checkServerVersion` probably hands its argument to a Retrofit query parameter, which encodes it again. The "%" then goes out as "%25", and the server decodes to the literal "SH-03%2B" instead of "SH-03+". My fix is to pass the raw "SH-03+" and let Retrofit encode it once. The other option would be to mark the parameter as already encoded, but that would change how every other model id is sent.

Other model ids still go through unchanged. The comment needs to say that Retrofit does the single encoding. I still need to check that `checkServerVersion` really binds to an encoding `@Query`. A test should pin down that the outgoing request carries "SH-03%2B" exactly once, and that the server sees "SH-03+".